GameContext no longer builds. The resource, screen and game-state layers it depends on now use different names, and it still calls the old ones. The background type, the cache reset and preloader hookup, the texture bind on the first frame, the screen start and current-screen lookup, and the seed id call all point at members that are gone. Other classes such as SpellCaster and IceBugSpellActor are moving to the new names too. GameContext has to compile against them and behave the same as before.

GameContext holds its background as an HwData and hands it out through getBackground. In the constructor it clears the TileMapLoader's cache and sets a PreloadAssets preloader on it. On the first frame it binds the empty 16x16 loading texture through loadTexture(...).bind(). Once loading finishes it calls screenManager.startGame(). It reads isBlocking from getCurrentScreen() to follow presence, and getSeed returns gameState.allocateId(). Each of these names has been renamed or reshaped in the classes it talks to, so I have to update every call site here.

Most of these are straight swaps. The background becomes a GroupIndex, changed in both the field and the getter. The cache becomes getImageAtlas(), with reset() and setLoader(new PreloadAssets()). startGame becomes start, getCurrentScreen becomes getCurrentScene, and allocateId becomes nextId. The first-frame bind is the one that changes shape. There is no loadTexture anymore, so I load the image with loadImage and bind its first texture through QuadBatch.bindTexture, using getTextures()[0]. That assumes the loading image has at least one texture. It probably does, since it is a single small file, but I should confirm it. I am keeping the recordTiming calls, the loadTimes analytics event and the wasActive comparison as they are.

Callers of getBackground will now get a GroupIndex, so they still need a look. The main test is that the project compiles. After that, a startup smoke run should show the first frame rendering with the empty texture bound, the game screen starting once loading completes, and getSeed still producing a new id on each call.